The tab helper used by the user home page and the home feed does more than configure tabs and handle pull-to-refresh. It also acts as a registry listener whose invoke routes either to a cue-group handler or to a DRM-keys-loaded callback, which has nothing to do with tabs. Its tab code also relies on an unclear call to set the title, on fragment colour and background names that should match what the home fragment exposes, and on a topic name that may be null. The class should only configure tabs and refresh, and it should read clearly against the real TabLayout API.

Today TabConfigurator implements three roles. One is the tab configuration strategy: any kind other than 3 titles the tabs of UserHomePageActivity, and kind 3 builds a custom TextView for HomeFragment. The second is the refresh listener for MyContentLikeFragment. The third is ListenerRegistry.RegistryListener, whose invoke casts owner to CueGroup and calls onCueGroup on a DataStore.DataStoreEntry when kind is 0. Otherwise it calls onDrmKeysLoaded on a DrmEventListener. Because of that third role, one small class depends on the data store, the push cue types and DRM callbacks. Its class comment also has to explain two separate kind switches.

I want to drop the registry role entirely, along with its imports and the comment line about invoke, and not split it into a new class. Whoever registers a TabConfigurator with ListenerRegistry still needs a look so it can be given a dedicated listener. The sibling callback classes, NoticeTabCallback, ListenerCallbacks and ActionCallback, are being narrowed the same way, so this matches them. In the UserHomePageActivity branch, the title goes through tab.c, which is unclear. TabLayout.Tab.setText is the call that actually sets a tab title, so I use that.

In the HomeFragment branch, the colour and background arrays are read as textColors and tabBgs. The names HomeFragment probably exposes now are tabColors and tabBackgrounds, and that needs a check against the fragment. The index stays (position + 7) % 7. The colour is still resolved with getColor and a null theme, and the background with setBackgroundResource. In topic mode the title currently passes fragment.topicName through as it is. If that value is nullable, the when expression no longer yields a plain String, so I fall back to an empty string rather than showing nothing meaningful or failing. Outside topic mode, position 2 keeps the App_Top_News string.

A test should confirm several things. For a non-3 kind, positions 0 and 1 and the fallback get the expected activity strings, with position 1 using App_Post_24 and other positions App_Me_Reaction. For kind 3 in topic mode with a null topic name, the tab text is empty. The custom view's colour and background come from the matching index of the fragment arrays, and the TabTouchListener is attached. onRefresh still calls refreshData(true) on MyContentLikeFragment. Finally, the project should compile with nothing left calling invoke on this class.